The regenerated API client renamed its parameters, so the catalog-packages adapter no longer compiles. Its call to getCatalogPackages still uses the old device-header argument names, and the CatalogPackage construction uses stale field names and an Int version code. The adapter needs to build again while sending the same headers and producing the same package list.

Right now fetch calls api.getCatalogPackages with storeVersion, androidApi, abis, screenDensity and installId. The generated client now takes these as xStoreVersion, xAndroidApi, xAbis, xScreenDensity and xInstallId, the same naming the search and config APIs use. Each value still comes from the same DeviceHeaders field, so only the argument names change. On the model side, CatalogPackage apparently expects iconColor, a Long versionCode and rating. The mapper still passes dominantColor and ratingAverage, and passes pkg.versionCode without conversion. So I keep the values and rename the arguments: iconColor comes from pkg.icon.dominantColor, versionCode becomes pkg.versionCode.toLong(), and rating stays null unless rating.count is above zero.

I am not changing the status check that runs before body(), or the icon URL taken from icon.small. A test should stub CatalogApi and check two things: that each device header reaches the right x-prefixed parameter, and that a package with zero ratings maps to a null rating even when an average is present. Other users of CatalogPackage probably need the same renames.